Log output from the car or station location screen is hard to filter. The class declares its log tag as an Object, and at least one call logs under an unrelated literal, "nihaoa". All of this activity's messages should appear under its own class tag so developers can find them in logcat.

Right now `logTag` in CarOrStationLocActivity2 is declared as `private static final Object` even though it holds a string. That type is probably why the handler for return cases 0 and 3 doesn't use it: it calls `Log.i("nihaoa", ...)` with a throwaway literal. Android's `Log` methods take a String tag, so an Object tag can't go in directly without a cast. Changing the declared type to `String` makes the constant usable as a tag. The simplest fix is to keep the existing value, "CarOrStationLocActivity", and point the stray call at it, rather than adding a second constant or casting at each call site.

The message, `String.valueOf(data)`, stays the same, so a null `data` still logs "null". I should check whether other uses of `logTag` in this class relied on it being an Object. A String works anywhere an Object is accepted, so that's probably fine. There's nothing here worth a unit test beyond the build compiling.